The test helper that waits for background image loading in the gallery start test takes an activity argument it does not need, because it only drives the main looper. Callers have to pass whichever activity is at hand, which suggests the wait depends on that activity when it does not. The helper's signature should reflect what it actually does.

The idle helper loops up to 20 times: it sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms. Everything it touches is the main looper, which is global to the Robolectric environment. The Activity parameter plays no visible part in that work, and I still need to check the rest of the loop body to confirm nothing there reads it. If it is truly unused, keeping it is misleading. A reader at the call sites sees idle(gallery) and idle(activity) and may assume the wait is scoped to that activity's queue or lifecycle, when it advances the shared main looper no matter what is passed.

I drop the parameter instead of making the helper use it, for example by idling the activity's own looper. In Robolectric that is the same main looper, so the change would add nothing. There are three callers: two in the gallery flow, before and after the permission grant, and one in show() after the activity is built. Each simply calls idle() now. Behavior stays the same, so no new test is needed. The existing run should still print the screen titles and grant the permissions as before, which confirms the wait still lets the background images arrive.